Several locals in the home screen fragment have names that say nothing: the two widgets picked for the schedule window are called `max` and `max1`, and the parsed app-config object is a bare `o` in two config-loading callbacks. Anyone reading the scheduling code has to work out which widget supplies the start time and which supplies the end time, and `o` hides what is being checked and saved. These locals should have descriptive names, with behaviour left exactly as it is. The same naming cleanup is being done in related screens and APIs.

In the home fragment's scheduled-widget handling, the code filters widgets that carry a start or end time. It then makes two separate `maxByOrNull` passes. One picks the widget with the largest `widgetStarttime` and the other picks the widget with the largest `widgetEndtime`, each parsed with `toLongOrNull` and falling back to 0. These results are stored as `max` and `max1`. The existing comment already explains that start and end can come from different widgets, but it refers to "max", which tells a reader nothing. Naming the two results for what they are, the latest-start widget and the latest-end widget, makes the comment and the `startTime`/`endTime` assignments read correctly without extra effort. I'll update the comment's reference so it matches the new name.

The config callbacks in two places parse `data.string()` into a `JSONObject` called `o`. The code then checks for a "failure" status carrying a `translationKey`, shows an error dialog in that case, and otherwise hands the object to `TreeSetup.saveConfig`. Calling it `config` states plainly what the object is. The two callbacks are almost identical. They differ in how they get the fallback string: one uses `getString`, the other uses `requireActivity().getString`. They also differ in what follows the save, since the second one finishes the activity. Pulling them into a shared helper is tempting, but that would change structure and risks subtle differences, so this change is limited to renaming. Any consolidation can be a separate piece of work.

This is a pure rename, so behaviour must not move. Both max selections, the 0 fallback, and passing possibly-null start and end values into `ScheduleTimeHelper().getDuration` stay as they are. That includes the case where no widget sets one of the times. The failure-status check, the dialog, and the save/finish paths are also unchanged. I need to make sure every use of each old name is replaced and that no new name shadows anything else in these lambdas. `config` in particular should not collide with an outer identifier, and that still needs a look in the surrounding scope.

The same cleanup runs across other files. In `SubcategoryWidget`, `sHandle`, `subC` and `obj` get clearer names. In `ProductListFragment`, the lambda parameters `shopifyTransform`, `mTitle` and `mCategoryId` are renamed. `appDd` becomes `appId` in `OrderSummaryApi`. In `GrowaveRewardsApi`, `EarnGrowaveRewardsAsync` becomes lower-camel. That last one is a real API rename, so the repository that calls it has to change in step, and I should search for any other callers. The Retrofit annotations and query names stay as they are, so the requests themselves don't change.

Tests can't really tell a rename apart, but existing coverage should keep holding. The schedule duration should still come from the maximum start time and the maximum end time, even when those belong to different widgets. A failure config that has a `translationKey` should still show the dialog and skip the save. A normal config should still be saved, and in the second callback it should still restart the activity. A compile of the Growave call sites will confirm the method rename.